Two problems need fixing. When the query-string builders run with lowercase keys, every appended key=value pair is still flagged as a skipped line, so the output that follows is probably malformed. Separately, choosing a file through a content URI whose path column is empty crashes the app. Lowercased pairs should be treated as written, and a missing path should leave no file instead of crashing.

Three methods build a buffer of key=value pairs. In each, when keyLower is set, the code appends the lowercased key with its value and then sets skippedLine to true, as if nothing had been written. The flag is probably checked afterwards to decide whether to add a separator or to count the entry, so marking a written pair as skipped is backwards. The other branch only appends when the value is non-empty. I will remove that assignment in all three places so skippedLine keeps its initial false once a pair has been appended. Any other code that reads skippedLine still needs a look to confirm it relies on that meaning.

In the content-scheme branch, the code queries MediaStore.Images.Media.DATA and then always runs new File(mFilePath). That column can be null for some providers, and the File constructor then throws a NullPointerException. I will only build mFile when mFilePath is not null, which leaves mFile unset. Callers should already handle that, and it is safer than passing a made-up path. Tests should cover lowercase-key output with several pairs and a content URI whose DATA column returns null.